The spawn method in EnemyPool names its last two parameters "life" and "time". The bullets, homing missiles, drop items and trail enemies it creates seem to take a direction and a distance in those positions instead. Anyone writing a spawn call or reading a pattern table is misled about what values to pass. I want the signature and its call sites inside the method to describe the values correctly as an angle and a radius. Spawn behaviour itself must stay exactly the same.

Right now spawn(type, posX, posY, life, time) walks the sprites array and fills the first null slot. A switch on type picks the class and bitmap: AngledBullet for 0x1, 0x3 and 0x7, HomingMissile for 0x2, DropItem for 0x8 to 0xA, TrailEnemy for 0xB. The fourth and fifth arguments go straight into each constructor, in the same positions. The names "life" (an int) and "time" (a float) probably don't match how those constructors use the values. From how the constructors are built, they look like an integer angle and a float radius, though I still need to confirm that inside each class. The mismatch is only in naming, but it confuses every reader and every caller.

I'm renaming the parameters to angle and radius and updating the eight constructor calls. I'm deliberately not changing types or argument order. An int and a float still go in the same slots, so every existing caller compiles and behaves as before. I considered adding a separate overload or a parameter object, but that would add surface area for what is only a clarity fix.

Several existing behaviours stay as they are. When the pool is full, spawn silently does nothing. An unknown type still ends the search and leaves the slot null. DropItem still reads BossScene.variant. Because this is a pure rename, the compiled behaviour is unchanged. The only test worth pinning down is that spawning each type still produces the same sprite class with the same values for position, angle and radius. I should also check the callers and the constructor parameter names in the sprite classes so the naming stays consistent everywhere.